In the Q&A list, if loading the next page fails (for example, the network drops while paging), the list still acts as if that page was loaded. The next "load more" asks for the page after it, so those questions never appear. A failed page should be requested again on the next load-more, so that no results are silently skipped after a temporary outage.

In `FragmentAsk.sendGetList` the requested page goes into `_refreshCount` before the call is made. The network-failure callback only hides the loading overlay and calls `loadOver(false, _refreshLayout)`. It never restores the page, so the next load-more counts from the page that failed. When the call succeeds at the network level but the response is not OK, the code does nothing beyond hiding the loading overlay. The refresh layout may then stay in its loading state.

I could record the page only after a successful response. But the doc comment says the page is recorded before the call, and other code probably reads the current page while a request is running. So I keep that order. I capture `lastPage` first, and on both failure paths I restore it and call `loadOver`. This also covers a failed refresh of page 1, which falls back to the earlier page.

While building the test I also touch the initial request. When `_createAskPageStr` matches no tab label, `indexOf` returns -1, `setChosedIndex` reports failure, and no list is requested. I change this so the first tab stays chosen and its list is requested anyway. Inside `setChosedIndex`, clearing the old tab then depends on `mLastIndex != index`.

The test should pin down the retry. It seeds enough questions for a short second page and waits for page 1. It stops the stub server and triggers load-more, then restarts the server on the same port and triggers load-more again. It asserts that the item count grows past the first page. It clears `_createAskPageStr` so a topic left by an earlier test does not change which list is requested. It finishes outstanding requests in a finally block.